When stored arrival events are flushed, the tracker decides whether to clear them by re-checking the same preconditions that the submit step already checks: authentication, the arrival-audit feature, a current user context and a server. The two checks can drift apart or see different state between calls. Events could then be cleared without ever reaching a request, or kept after being sent. Stored events should be cleared only when the submit step actually accepted them, so that whether data is kept or dropped depends on one decision.

Right now the flush path in the tracker calls `submitEvents` with a copy of `storedEvents`. It then runs its own `ConditionGuard.guard` over four conditions: `WPAPIUserManager` reporting `FULLY_AUTHENTICATED`, `SessionUtil.hasFeature2022` for `ARRIVAL_EVENT_AUDIT`, a non-null `currentUserContext` from the component registry, and a non-null `SessionUtil.getServer()`. Only if that second guard passes does it clear and save. Meanwhile `submitEvents` runs its own guard and returns early when it fails. That guard also includes the user-context and server checks. The caller is guessing what the callee did. The user context is looked up twice, once in each place. If either guard is edited later, or state changes between the two lookups, stored events can be lost or sent twice.

The cleaner fix is to let `submitEvents` report the outcome and have the caller trust it. I'll make it return a Boolean: false from the early-exit guard branch, true otherwise. I prefer this to extracting the guard into a shared helper that both sides call. A shared helper would still evaluate the conditions twice, against possibly different state. Returning the callee's own decision removes that gap. One edge case matters. When every event is filtered out and `shouldTrackEvents` is empty, nothing is sent, but the preconditions held. I'll return true there, so the stored events are still cleared, just as when the old caller guard passed. Other callers of `submitEvents` can probably ignore the new return value, but I should check them.

Tests should pin down three cases. If a precondition fails, the stored events stay and nothing is saved. If they pass, an audit request is created and the store is cleared and saved. If every event is filtered out, the store is cleared without any request.